Across the app, view lookups are still written with explicit casts on every findViewById result, for example in BaseEditInfoActivity's photo popup. These casts are redundant noise that lint flags. We want them gone everywhere so the code is cleaner and warning-free, with behaviour unchanged.

In showPhotoPopup, BaseEditInfoActivity inflates the take-photo popup layout and looks up btn_camera, btn_photo and btn_cancel, casting each result to TextView. The compiler infers findViewById's type from the assignment target, so the casts add nothing and only draw redundant-cast warnings. The same pattern probably appears wherever views are looked up: activities, fragments, adapters, view holders and dialogs such as ReadCodeDialog and SplashActivity's update dialog. I'll sweep all of them in one pass rather than leave a mix of styles.

I'm only dropping the cast. Field types, local types and assignment order stay as they are, so behaviour does not change. One spot needs care: getCustomLayoutContainer returns the lookup directly, and there inference comes from the declared return type, FrameLayout. No new test is needed beyond a clean build. The popups and dialogs should still open, and their buttons should still respond.